The guide job tests (ContentJobsTest, GuideJobsTest, ScheduleJobsTest) each carry their own identical private copy of the same "assert a view shows this text" check. Any change to its behaviour or failure message has to be made three times, and the copies can drift apart. I want one shared version that all of these tests use.

In ContentJobsTest, assertShows is a private static helper. It calls Program.shows(view, text), which waits for up to 10000 ms for some text under the view to contain the string. If nothing matches, it fails with a message that lists Program.texts(view). GuideJobsTest and ScheduleJobsTest hold byte-for-byte the same helper. The helper relies only on Program's shows and texts, so it belongs next to them. I am adding a public static assertShows to Program that keeps the same message and the same shows check.

I considered a common base class for the job tests. That would tie unrelated test classes together for one method, while Program is already the shared test harness. In ContentJobsTest I delete the local helper and add a static import of Program.assertShows, so the existing call sites compile unchanged. The same goes for the other two tests. The org.junit assertTrue import probably has other uses in these files, but it needs a check. Behaviour should not change, so the existing tests passing as before is the proof.